The screen-size helper that every activity and view relies on uses names that say nothing. Activities store the display width and height into AppHelper.valueA and valueB, and layout code asks for minValue(), maxValue() and isFirstLessThanSecond(). Anyone reading the lighting, pack grid or slide-in animation code has to look up the helper to learn which value is which, and to learn that the boolean really means "portrait". I want these names to say width, height, short side, long side and portrait, everywhere they are used, including comments, with no change to sizes, margins or animations.

Each activity here sets two static fields on AppHelper when it is created or its configuration changes. valueA gets displayMetrics.widthPixels and valueB gets heightPixels. Layout and animation code then reads derived values from these. In this activity, setupLevelScreen drops the text, star and "great" views in from -maxValue(). It sizes the lighting view to minValue() square when isFirstLessThanSecond() holds. Otherwise it sizes it to maxValue() square and shifts it left by minValue()/2.3. Judging by the call sites, minValue and maxValue are probably the smaller and larger of the two stored dimensions, and isFirstLessThanSecond probably compares valueA to valueB, so it means width is less than height. I still need to confirm that in AppHelper itself before renaming.

Nothing is broken at runtime. The trouble is that the names hide the meaning. "valueA/valueB" and "first/second" force every reader back to the assignments to work out that A is width. The comment above the lighting params also has to explain minValue with a worked number. Names that carry the meaning make those call sites readable as they stand: screenWidth, screenHeight, shortSide(), longSide() and isPortrait().

The code suggests other options. One is to check the orientation from the Configuration instead of comparing stored dimensions. That would change behaviour, for example for a square display or in multi-window, and this task is meant to change no pixels. So I keep the same computations and only rename. Another option is to keep the old names as deprecated aliases beside the new ones. These are static members used only inside the app, so I rename every caller at once rather than leave two sets of names. The fields are plain static ints with no accessor, so old and new names can't drift apart only if one set exists.

The main risk is the boolean. Whatever comparison isFirstLessThanSecond uses now, strict or not, isPortrait has to use the same one. Otherwise a square screen would flip between the lighting branches, and between the pack layout's vertical and horizontal orientation. I also need to keep the operand order: the first operand must stay the width. The integer divisions, the 2.3 divisor and the negated long side in the drop-in animations all stay as they are.

The rename reaches well beyond this activity. OptionActivity, PackSelectView, PlayGameActivity and SelPackActivity all assign the two fields or call the three helpers, and other files probably do too. The compiler will find every leftover reference once AppHelper's members change. Comments need their own pass, because the compiler won't catch them. The lighting comment here, the worked example in PackSelectView, and the javadoc on SelPackActivity's slide method all mention minValue or maxValue and should use the new names.

A test should pin down the helper's contract under its new names. With width 720 and height 1280, it should report shortSide 720, longSide 1280 and isPortrait true. With the values swapped, it should report the same sides and isPortrait false. A square case should give the same answer the old helper gave. That keeps the refactor honest and also documents what the names mean.